Holding a rotate button in the note editor sometimes never stops turning the sticker. This happens when the press is cancelled instead of released, or when the editor closes while the button is still held. Also, the italic and bold checkboxes open unticked even when the sticker already uses those styles. Holding and then losing a press should stop the rotation, and the boxes should show the sticker's actual style.

The touch listener starts a repeating rotation on buttonsHandler when a rotate button goes down. It only calls removeCallbacks for buttonLeftPressed and buttonRightPressed on ACTION_UP. An ACTION_CANCEL, such as a parent taking over the gesture, falls through without stopping anything. If the activity is destroyed while a button is held, the posted runnable keeps firing against a dead editor. I'll handle ACTION_CANCEL by removing both runnables. It only removes the callbacks and does not run the final rotate step that the release path does, because an aborted press shouldn't count as a deliberate step. In onDestroy I'll clear everything with removeCallbacksAndMessages(null) before super, which covers any other posts on that handler too. onTouch still returns false, so normal press handling is kept.

For the font panel, the italic_check and bold_check boxes get listeners but are never set from textItem. I'll set them from getItalic and getBold before attaching the listeners, so restoring the state doesn't trigger onCheckedChanged. The test should dispatch DOWN then CANCEL and check the angle no longer changes. It should also destroy an editor during a hold, advance the looper, and confirm the angle stays put.